In the BMI result screen and the BMI fragment, the blur overlay and the marker columns are hidden by passing each view to a free-standing hideView helper. Move these call sites to the receiver-style form, view.hideView(), so that hiding a view reads the same way across the UI code.

Right now DoneBmiAction.invoke hides the blur view in both the kind 0 branch and the else branch. It does this by casting activity.binding to ActivityDoneBmiBinding?, then calling hideView(it.blurView) inside a safe let. ViewUpdateRunnable does the same thing for makerColumn.root and makerColumnBmi.root on FragmentBmiBinding. Since the helper is being reshaped into an extension on View, each call site becomes it.blurView.hideView() or binding.makerColumn.root.hideView(). The null-safe cast and the let stay as they are, so a missing binding still skips the call without any error.

I still need to check that the extension is declared somewhere these files can see, and that no other callers still use the old form. In this file I'm also adding an import of R.string under the alias strings. No test is needed beyond confirming that the branches still hide the same views as before.